The player reports code and the cast manager contain misspelled identifiers. The report repository keeps a field named `lasVcmId`, which should be `lastVcmId`. Both cast manager variants take a `getNewPlaylist` parameter named `hanler`, which should be `handler`. The typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In the reports repository, `lasVcmId` holds the video id captured when a play report is made. Inside the synchronized method, it is set from `ksPlayItem.videoVcmId`. The tick loop compares it against the current item to decide whether the first tick after a pause becomes a resume that reuses the last pause reason. The name sits next to `lastReasonReported` and `lastActionReported`, so the missing "t" stands out and makes searching for the "last" state unreliable. I'm renaming it to `lastVcmId` at the declaration, the resume check and the assignment. I'm also updating the KDoc on the synchronized method, which mentions the field by name, so the comment doesn't drift from the code.

The field is a public `var`, so other code or tests might reference it. I still need to search the project for `lasVcmId` before finishing. In both `CastManager` copies, `hanler` is private to `getNewPlaylist`, so renaming it to `handler` is local: the signature plus each `onPrepared` call in the token-fetch branch and the else branch. No logic changes, so the existing tests should pass unchanged once any references are renamed. A test around the pause/resume branch on the same and a different video id would confirm nothing shifted.